The test-settings screen that lists photo output sizes no longer matches the preference-row builder it relies on. It still calls the older title and value setters, while other test screens already use the current builder style. It also reads the device's maximum texture size from a file utility rather than from the GPU image library. Please bring this screen in line with the rest, keeping every row it shows today with the same title and value. The device texture size row should report the GPU library's own figure, so that developers see what the renderer uses.

Today the activity fills a vertical LinearLayout with one row per entry in PhotoQuality.getSupportedQualities(). Each row holds that quality's title and output size. After those come rows for the maximum GPU texture length, the device texture size, the camera's biggest resolution for camera 0, and the current memory criteria. Every row is built through TestSettingActivity.PreferenceItemBuilder, chained with setTitle and setValue and closed with build(). The texture size comes from FileObj.getMaxTextureSize(). Other callers of the builder, such as ShowAllCameraInfoActivity, already chain title(...), summary(...) and clickListener(...). So the builder's fluent methods are probably named without the set prefix now, and this screen is left on the old names.

The fix is mechanical. I rename each setTitle call to title and each setValue call to value, and leave the arguments alone. The numeric values still turn into text through concatenation with an empty string. getCameraBiggestResolution still gets 0, and the memory criteria row still shows the enum's name(). I could add setTitle/setValue aliases back into the builder instead, but that keeps two spellings of the same API alive. Matching the style the other screens already use is cleaner. For the texture size, I switch to GPUImage.getMaxTextureSize() from com.cyberlink.clgpuimage. That way the value shown is the one the rendering library itself reports. Once nothing else in the file uses FileObj, its import goes and the GPUImage import takes its place.

Beyond this file, I still need to search the project for any other callers of setTitle or setValue on PreferenceItemBuilder, because they would need the same rename. I also need to confirm that GPUImage.getMaxTextureSize() can be called statically and returns a number, so the empty-string concatenation still reads the same. It is also worth checking whether it needs a GL context at call time, as the old helper may have handled that differently.

For testing, opening the screen should show the same number of rows as before, in the same order, with unchanged titles. The quality rows, GPU texture length, camera resolution and memory criteria should show the same values as before. The device texture size row should equal what GPUImage.getMaxTextureSize() returns on that device. A compile of the module confirms that no caller still uses the old setter names.